In the JEI test that checks the ae2 bundle category only appears once the ae2 mod is present, the recipe type is computed twice: once inline in the "absent" assertion and again inside the try block. Compute it once and reuse it, so both checks plainly refer to the same key.

Right now the test calls BundleContentsRecipeCategory.recipeTypeFor("ae2") inline inside the assertFalse on startJei().categories. It then calls it again inside the try block, after "ae2" is added to ModList.get().getModIds(), and stores that result in a local RecipeType ae2. The negative and positive halves of the test therefore look up categories with two separately built keys. That is harmless only if recipeTypeFor is a pure function of its string argument. It is clearer to build the key once and reuse it, so the negative check and the later catalysts, recipes and layout lookups obviously use the same key.

I move the declaration of ae2 above the first assertion and use it there, then drop the second declaration inside try. Reusing the local avoids a second call. recipeTypeFor probably doesn't depend on the mod list, but that still needs a look before I rely on it. The assertions themselves stay the same: the category is absent without the mod, and the catalyst and slot layout strings are checked with it. No other files need touching.